The appointment detail actions sheet no longer lines up with the rest of the app. It calls the bottom sheet behaviour and closes itself through short, unclear method names. It also reaches for an activity property, a LiveData and binding fields that do not match the current appointment activity, view model and option-row layout. The sheet should open fully expanded and stay hideable. It should list one tappable row per extra button, and close when its icon is tapped, using the app's real names.

Right now the sheet calls behavior?.A(true) and behavior?.D(3) on the dialog's behaviour and closes through h(), and what those names do is unclear. It reads getApptActivity().appointmentViewModel.detailLiveData and inflates OptionItemBinding with no parent. It then writes to textView and optionMainCl and wires detailsActionsCloseImg. Other screens are moving the same way: onto the shared activity base, DataBindingUtil inflation, setOnClickWithDebounce and the current layout ids. So this sheet should follow the same conventions rather than keep its own aliases. I'll call setHideable(true) and setState(3) directly, which is probably the expanded state, and close with dismiss(). I'll read from viewModel.apptDetailLiveData and bind optionTitleMtv, optionItemMainCl and icon.

For each row I'll inflate R.layout.view_extra_option_item through DataBindingUtil with binding.container as the parent and attachToRoot false. That way the row takes the container's layout params, and it is still added explicitly with addView. The value is still read once at view creation, so a null detail or null list adds no rows and leaves only the close icon. Each row keeps its own OtherButtonClickAction wrapped in a ClickHandler. The names apptDetailLiveData, optionTitleMtv, optionItemMainCl and icon still need a check against the view model and layouts. A test should show that the sheet opens expanded and renders one row per otherButtonPart entry with the right title. Tapping a row should fire that row's action, tapping the icon should dismiss the sheet, and a missing detail should show no rows.